The activation success screen is bound to the registration-success layout's binding class, not the binding for its own layout. It should use its own layout so the screen shows the activation success view and its controls match what the activity expects to wire up.

Right now ActivateSucessActivity declares its public binding field as ActivityRegSuccessBinding, so the activity is tied to the registration success layout. That is probably a copy-paste from the registration success screen. It builds and may even look right if the two layouts are similar, but the screen is coupled to another layout, and any edit to the registration layout silently changes this screen. The fix is to switch the import and the field type to ActivityActivateSucessBinding, the generated binding for the activity's own layout. The misspelling "Sucess" matches the class name, so I keep it rather than renaming anything.

Renaming the layout or the class would spread the change to other files, so I only change the binding type. Still to check: that the inflate or setContentView call in onCreate uses the new binding, and that the view IDs used for the back arrow and skip button, the ones wired to onClick, exist with the same names in the activation layout. Otherwise it won't compile. A quick test is to open the screen and confirm that back, skip and hardware back each close LoginActivity if it is open and then open MainActivity.